Our layout binding classes, ProfileHeaderBinding among them, are built on a project-local root-binding interface and view finder helper. They should implement the standard AndroidX ViewBinding contract and use its child lookup instead. That way they behave like any other view binding, and the local duplicates can go.

ProfileHeaderBinding implements RootBinding from a local views package. Inside its missingId block it resolves about_item_edit and about_item_header through ViewFinder.findChildViewById, and breaks out of the block when either comes back null. Other bindings in the project rely on their own look-alike helpers, such as views.RootBinding, binding.LayoutBinding and ChildViewFinder, and one has names whose meaning is unclear. So the same contract exists several times over, and none of these classes can be passed where androidx.viewbinding.ViewBinding is expected.

Rather than unify on one of the local interfaces, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The local findChildViewById already has the same name and shape, so the call sites only need a different qualifier, and the null-check and missingId break logic stay as they are. I still need to confirm that getRoot matches the AndroidX signature, that the viewbinding dependency is on the classpath, and whether anything else still uses the views helpers before I delete them. A test should bind an inflated item_profile_header and check both TextViews resolve. It should also check that a layout missing either id still makes bind fail.